The parameter of WHLDAP_GetPaCertFromLdap is named dn_ou, but the value it gets is matched against pausername, which is the organization name and not an organizational unit. The misleading name makes callers and readers think an OU is expected. It should be renamed to reflect what it actually holds. Behaviour must not change.

WHLDAP_GetPaCertFromLdap reads its settings from the PALDAP* keys. It builds the filter &(pausername=…)(objectclass=pauser) from its single argument, escaped through escapeFilterValue, and then searches with SCOPE_ONE. That argument is called dn_ou, but the lookup matches the PA user name. Elsewhere in the project, for example in PSIApp, subject organization values travel under names like OutoSdn_o, so dn_o is the more honest name here. This is part of a wider naming cleanup that also fixes the Alog/Algo typos, the i_certfalg parameter, and stray double semicolons in other files.

The rename is purely local. Java callers pass the value by position, so no call site needs editing, and the filter string stays exactly the same. I will rename both the parameter and its one use in the filter. I will also check the javadoc above the method so it doesn't still mention an OU. A test only needs to confirm that the filter produced for a given name, including characters that need escaping, is unchanged.